Fetching the heart list by group ignores the timetable and sort order the caller asks for. Whatever values are passed for courseTimetableId and sortType, the request always goes out with zeros. Callers need to filter by course timetable and choose a sort order.

Today queryHeartListByGroupIdModel takes courseTimetableId and sortType but never uses them. It calls queryHeartListByGroupIdWithModel with a fixed page size of 10 and hardcodes the last two repository arguments to 0. The existing comment even admits that changing these values at the call site does nothing. The parameters are already in the signature and the repository already accepts two trailing arguments in those positions. So the fix is to pass the two values straight through rather than add a new method or overload. The page size stays at 10, and the lifecycle binding and threading stay as they are.

Existing callers that relied on the zeros now send whatever they pass. I should probably check each call site to see whether any of them pass a placeholder value that was harmless before. I also need to confirm that 0 is what the repository and backend treat as "no filter" or the default sort, and that the argument order really is timetable first, then sort type. I'll rewrite the comment to match.

A test should stub the enterprise repo and assert that the given courseTimetableId and sortType reach queryHeartListByGroupIdWithModel in the final two positions, alongside the page size of 10.